The custom week row in the calendar tab is written against a calendar API whose members are single letters: hooks named f, g, h and i, fields p, q, r, o and v, paint fields b through l, and a day type s0.d with fields c, d and e. Nobody can tell what these mean, and the code cannot move to the named com.haibin.calendarview API that the rest of the calendar code is moving to. The week view should build against that API. It should look and behave exactly as it does now: the same grey text, the same red dot and the same today circle.

CustomWeekView extends WeekView and overrides four hooks. One sets circleRadius from the smaller of the cell's width and height, divided by 11 and multiplied by 5. One draws the scheme dot. One draws the selected circle. One draws the day number. All of them reach into the base class through opaque names, and two of them take a day object of type s0.d whose fields c, d and e say nothing about their meaning. The month view has the same problem with different letters: its radius hook is g where the week view's is f. So the letters carry no meaning even between the two sibling classes. That is why I want to stop guessing and switch to the library's named types and members.

I will rename by role, not by letter, using what each member does in the existing code. p is used for vertical centring and as the cell height, so it becomes mItemHeight. q becomes mItemWidth. r is where text is drawn, so it becomes mTextBaseLine. o is the list searched with indexOf, so it becomes mItems, and v becomes mCurrentItem. The paint i passed to drawCircle in the selected hook becomes mSelectedPaint. On the day object, c is the printed number, so it becomes getDay(). e triggers the today drawable, so it becomes isCurrentDay(). d chooses between the current-month paint and the other-month paint, so it becomes isCurrentMonth(). The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The WeekView versions take only an x offset, so the vertical maths stays based on mItemHeight and mTextBaseLine alone.

The paint mapping is where a slip would quietly change the look. b, d, j, g, f, c, l and k become mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mOtherMonthLunarTextPaint, mOtherMonthTextPaint, mCurDayTextPaint and mSelectTextPaint. Today every one of them is reset to 0xFFBFBFBF at the start of each call, so a mistake in the reset block does no harm. The branches after it are what matter. The today branch makes the current-day paint transparent after drawing shape_circle. The selected branch turns the select paint white before drawing the number. The fallback picks the current-day, current-month or other-month paint. Each of those must still pick the same paint it picks now.

I am keeping the logic exactly as it is rather than tidying it. The isSelected && !isCurrentDay() condition repeats a check the earlier branch already makes, and the fallback still tests isCurrentDay() even though it can no longer be true there. Changing either one is a separate decision, and mixing it into a rename would make the rename harder to check. I will also update the comments that mention p, r and i() so they use the new names.

Other code has to move at the same time, because the s0.d import goes away and the base class's old names stop existing. CustomMonthView needs the same rename. CalendarFragment uses CalendarScheme and calendarLayout.d(240), and probably needs Calendar and shrink(240) instead. The test helpers read page.o, page.p, page.q and the day fields directly, so they must switch to mItems, mItemHeight, mItemWidth, getDay() and isCurrentMonth(). Any other callers of the old names still need a look.

The tests should check behaviour, not names. A red dot of colour 0xFFFF465B should be drawn only on marked days, and the cell each dot falls in should map back to the right getDay(). Tapping a current-month cell should select that day, and getSelectedCalendar().getDay() and getYear() should match afterwards. The radius should stay a floored multiple of 5. It would also be worth checking that a selected day that is not today draws its number with mSelectTextPaint set to white.